The premium shelf lookup task is hard to read and maintain because it calls helpers with unclear names for its argument null checks, its missing-repository failure, and its test for a usable movie URL or series id. Anyone reading the movie and series lookups has to hunt down what those helpers mean. These calls should be plain, self-explanatory standard library calls, matching the cleanup being made across the other tasks and listeners. Behaviour must stay exactly the same: the same keys are tried in order, blank results are skipped, and a missing repository still fails the same way.

Both branches of PremiumItemTask do the same thing. Mode 0 finds a movie and the default mode finds a series. Each first null-checks the captured activity and shelf item through d_2.e. Then it walks the keys from Premium4UnifiedActivity.buildSearchKeys and reads repo inside the loop. If repo is null it calls d_2.h("repo") and throws. It accepts the first hit whose url or seriesId does not fail q_2.F. The problem is readability, not behaviour. From the helpers' call sites, and from comments elsewhere that now describe the same check as a blank test, I read d_2.e as a parameter null check, d_2.h as the uninitialized-lateinit failure, and q_2.F as "is blank". The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, so I call those directly. I prefer that to renaming the helpers, because the sibling files are moving to the same calls.

The trap is argument order. d_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them every time or the messages come out wrong. The "throw null" after the uninitialized-property call stays, so the compiler still sees the branch end. I keep the quirks exactly as they are. repo is checked only when at least one key exists, and an empty key list still posts null without touching repo. A movie with a whitespace-only url is still skipped in favour of later keys.

The d_2 import goes. Kotlin's Intrinsics and StringsKt are added. The b1.q_2 import remains for now, but I need to check whether anything else in the file still uses it, and drop it if nothing does.

Tests should cover four cases. A first key whose url is blank or only spaces, with a later valid key, should resolve to the later item. A null repo with non-empty keys should throw with "repo" in the message. An empty key list should post null. Null item or activity parameters should report "$item" and "this$0".